Breadcrumbs in the browse view get their parent-walking resolver from a per-class, per-template lookup on the browse configuration. The resolver should instead come from the browse object definition for each class. Display names should also render from that definition's string display as configured, without escaped commas being rewritten here.

Right now, when the breadcrumb loop meets an object whose class differs from the current browse object, it fetches the browse object and then separately asks browseConfig.getDropdownResolver with the class name and templateName for a resolver class to instantiate. That splits resolver configuration from the browse object definition. It also ties breadcrumb parent resolution to whatever template is rendering, even though walking up to a parent is a property of the object type. I want the resolver to come from po.getParentResolver(), so each browse object carries its own parent resolver. The display name also unescapes "\\," to "," before token replacement. Since the browse object definition should now hold the string display in its final form, I'll pass po.getStringDisplay() straight through.

Other files have to follow. The browse object type probably needs getParentResolver returning a class. The config loader has to fill it in, and any unescaping of the string display probably moves to where it is parsed. Those still need a look. If a browse object has no parent resolver configured, newInstance on null fails. I should check that a default is supplied.

A test should pin down that a multi-level breadcrumb chain resolves parents through each type's own resolver. It should also check that display strings containing commas come out intact.